The match list's loading state is tracked under a name that says "push enabled", but it is really the flag that a fixtures refresh sets while it is running. That misleads anyone reading the list code, because it suggests push notification settings decide when the spinner, permission prompt, hot deck and empty state appear. We want the name to describe what the flag actually means, with no change to what users see or when they see it.

In the match list builder, three conditions read vm.isPushEnabled(). The permission prompt and hot deck show only when it is false, there are matches and the mode is not "live". The spinner shows when it is true, or in live mode while loading with no live matches. The empty-state block also requires it to be false. The only writer is RefreshBlock. It sets the flag true unless the refresh is silent, then clears it in finally, and only if its id is still refreshId. So the flag means "a fixtures refresh is in progress" and has nothing to do with push. The view model also has a pushEnabledState alias that points at showTopCompetitions, a different flag, so the name leads in two wrong directions.

I am renaming pushEnabled to refreshing and the accessor to isRefreshing(), and calling that in all three places. Each condition keeps its exact logic and negation. I could leave the old accessor as a wrapper, but keeping two names would carry the confusion forward. The name also has to change in the view model, in RefreshBlock and its doc, and in both loading-flag expressions in MatchesScreen, which have to stay in agreement. I am dropping pushEnabledState, so the filter criteria will read showTopCompetitions directly. Tests should confirm that the spinner, hot deck and empty state still switch at the same points during a non-silent refresh, and that a silent refresh never shows the spinner.